The WLAN configuration managed object, like other managed-object classes, passes bare integers such as 8 and 128 as the category argument to its AesLogImpl logging calls (error, error3, throwing, trace1, trace2). A reader cannot tell which log category a message goes to, and a search for all config-category or general-category logging cannot find these calls. I want every such call in this class to name its category through the logging API's symbolic names. Each message must keep its current category, text and arguments, and log filtering must not change.

In this class, every logging call that takes a category passes it as an integer literal. The catch block that turns a generation failure into COMMON-12 calls throwing with 8. The default-group lookup and update failures call error with 128. The product version trace and the concannon template trace use 128. postDelete's cleanup of the AP Groups VLAN mapping logs with 8. Both LDAP server lookups, each with InternalException and ObjectNotFoundException branches, use error3 with 8. The original-wlan retrieval and the ap group vlan mapping save use error with 128. The code works, but the numbers say nothing about their meaning. Nothing but habit keeps them from drifting to another value.

The cause is plain repetition. The literals were copied from call to call, and nothing ties them to the category definitions in the logging layer. The same pattern occurs in the bridge SnmpCommunityTemplate, the aaa guest user class and WlanTemplate, which pass 8, 128 and in one spot -1. I am doing this as one sweep across the managed objects, so every module reads the same way.

My approach is to import com.lorrono.common.logging.AesLog and use its named categories. 8 becomes AesLog.LOG_CONFIG and 128 becomes AesLog.LOG_GENERAL. The -1 in the aaa class becomes LOG_ALL, but that value does not occur in this file. I considered private static final fields in WlanConfig, or a helper that wraps AesLogImpl with fixed categories. Local fields would copy definitions that belong to the logging interface, and each class would keep its own copy. A wrapper would change every call site's shape and add indirection for no gain. Referring to the interface's constants keeps the AesLogImpl call signatures as they are. It also makes the category searchable across the whole codebase.

The main risk is a mismatch in the mapping. The replacement is only behavior-neutral if AesLog.LOG_CONFIG is 8 and AesLog.LOG_GENERAL is 128. I need to check those definitions before I rely on them. If either differs, messages would silently move to another category and could vanish under current filter settings. I also must not change which category each call uses: the 8s stay config and the 128s stay general, even where a different category might look more fitting, for example error(128, ...) beside throwing(8, ...) in nearby code. Recategorising is a separate decision. The message strings, argument order and the exceptions thrown after logging all stay as they are.

The other changes belong to the same sweep. Each touched class needs the AesLog import if it lacks one. WlanTemplate probably has that import already, or it would not compile; I should confirm that. The calls that take no category, such as throwing(e) in postDelete and the LDAP lookups, stay as they are. The remaining managed-object classes in the sweep need the same treatment. A final search for numeric first arguments to AesLogImpl methods will show whether any literals remain.

For tests, compilation is the first check, since a missing import fails immediately. Beyond that, a test should pin the constant values: LOG_CONFIG equals 8, LOG_GENERAL equals 128, and LOG_ALL equals -1 for the aaa class. If a test double for the logger exists, it is also worth checking that one config path and one general path still log under the same category as before. Good candidates are the COMMON-12 generation failure and the default-group retrieval failure.